The reward-task lookup for the bounty-calculation endpoint deserializes its response into the wrong entity type, so the task list the app receives does not match what the server sends. Fetching reward tasks by start and end coordinates should yield the correct record objects that callers can use directly.

Right now `getRewardTask` in `ApiInterface` posts to "dream/app/task/bounty-calculation" with start and end latitude/longitude query parameters. It declares its result as `BaseListModel<PanoramaTaskDetail>`. The list items the endpoint returns probably match `SecondTaskRecordBean`, not `PanoramaTaskDetail`. So I'll change the generic parameter to `SecondTaskRecordBean`. Once I do, `PanoramaTaskDetail` is no longer used in this interface, and its import can go. I'm changing the declared type rather than adding a mapping step from one entity to the other, because the endpoint's payload should deserialize straight into the right bean.

`NetworkManager.getRewardTask` returns the API observable directly, so its return type has to change the same way, and its `PanoramaTaskDetail` import drops out too. I still need to check every subscriber to `getRewardTask` and update them to consume `SecondTaskRecordBean`. I also need to confirm that `SecondTaskRecordBean` is imported or otherwise resolvable in both files. The query parameters and endpoint path stay the same. A test should feed a sample bounty-calculation response through the converter and assert that the list items parse into `SecondTaskRecordBean` with the expected fields populated.